The quick action bar has three problems. It is taller than intended on high-density screens. The save and block callbacks sometimes receive the wrong icon view, so listeners act on or animate the wrong element. When a contact is marked as spam, the bar looks the same as normal. I want a correct height, the tapped view passed to the callbacks, and a clearly darkened bar in spam mode.

The constructor sizes the bar with a dp value, Dimens.getIconSizeLarge() plus a 2dp margin, and passes it through convertDpToPixel. The problem is that the 2dp margin is already converted to pixels before it is added, so a pixel value gets scaled a second time. The extra margin therefore grows with screen density. Keeping the whole sum in dp and converting once fixes this. The nearby comment says the bar should be slightly taller than the icon slots so the icons do not touch its edges, which the single conversion still delivers. In the save and block click handlers, the listener receives svgFontView rather than the View handed to onClick. That field or captured variable is probably reassigned as icons are built, so it can point at a different icon by the time of the tap. The block handler also null-checks svgFontView instead of the clicked view. Passing view in both places, and null-checking it in the block handler, gives listeners the element that was actually tapped.

For spam, setSpamIcons sets isSpam and rebuilds the icons but leaves the background alone. I'll set a translucent black (#AA000000) background there. That needs the Color import to be checked. Whether the background resets when spam mode is cleared also still needs a look. A test should check the layout height equals convertDpToPixel(iconSize + 2) and that callbacks receive the tapped view.